Subscriptions such as OnMessageCreated never connect when the AppSync API endpoint runs on a non-standard port, for example a local or test endpoint on a port of its own. Queries and mutations still work, but a sent message never comes back over the subscription. Realtime updates should work against such endpoints the same way they do against the production endpoint.

Right now AmplifyClient builds the AWSApiPlugin with only the auth providers. Amplify derives the realtime WebSocket URL from the endpoint's host alone. It always uses wss on port 443, so any scheme or port in the configured endpoint is lost for subscriptions. I can't change how Amplify computes that URL, but the builder exposes configureWebSocketUpgradeClient per API name, which hands me the OkHttp client. So I read the awsAPIPlugin config from amplifyConfiguration, take the first API name, and parse its endpoint with toHttpUrl. I then add an interceptor that rewrites the upgrade request's scheme and port to the endpoint's.

I only add the interceptor when the endpoint port differs from HttpUrl.defaultPort for its scheme, so normal production endpoints stay untouched. Taking keys().next() assumes a single configured API, which I think holds here, but it's worth a check. The interceptor keeps host and path. The test should send a message in a conversation and assert it shows up, since it comes back through the OnMessageCreated subscription, along with the cleared message input.